The theme list's preview-icon loading in ThemeListAdapter is hard to read and maintain. Both places that fetch a theme image go through unclear, cryptically named calls with an ImageLoadRequest cast. We want them written against Glide's normal public API, keeping the same behaviour: load the URL, show the placeholder while loading, then display the result in the icon view.

Today, when imageUrl (or beans.mImgUrl in the second spot) is not empty, the adapter calls com.bumptech.glide.a.c(context).d(context).q(url). It then applies .x(new PlaceholderDrawable(context)), casts the result to ImageLoadRequest and calls .O(iconView). It is unclear what those single-letter methods mean without digging, and the cast is fragile. Going by the arguments, the chain is a with/load/placeholder/into sequence. So I am rewriting both calls as Glide.with(context).load(url).placeholder(new PlaceholderDrawable(context)).into(iconView) and importing com.bumptech.glide.Glide. I would rather do that than wrap the old chain in a helper, which would only hide the unreadable calls.

Everything around the calls stays as it is. The empty-URL fallback still clears the background. The second site still sets FIT_XY scale before loading. PlaceholderDrawable still gets built from the context. I still need to check that the project's Glide dependency has the standard facade and that the ImageLoadRequest type can go if nothing else uses it. A test should confirm that a non-empty URL starts a load into iconView with the placeholder showing, and that an empty URL starts no load at all.